The tree cell editor wires its text field's Enter key to stop editing with a lambda. We want that listener written out as an explicit ActionListener, matching the listener style of the rest of the widget code. Behaviour must stay exactly as it is: pressing Enter commits the edit.

Right now the TreeCellEditor constructor stores the tree and the TreeTable, then adds an action listener to textField as a lambda that calls stopCellEditing(). The behaviour is fine. The aim is only to write the listener out as an anonymous ActionListener with an overridden actionPerformed(ActionEvent), the method form used by the named action classes elsewhere in the widgets. Lambdas still appear in other parts of the project, such as the flash timer in PTextField, so this is a local choice for readability, not a project-wide rule. I am not going to turn it into a named class: it is a one-line delegation that needs access to the editor's stopCellEditing, so an anonymous inner class is the simplest fit.

I need to import ActionEvent and ActionListener. Nothing else in the constructor changes. The listener still gets the ActionEvent and ignores it, as the lambda did. A test should check that firing an action on the editing text field ends editing and commits the value, so that behaviour is the same before and after.